Our navigation action and many composable lambdas return the unit value through a project-local holder, y_2.a from package a7, instead of Kotlin's own Unit.INSTANCE. The name says nothing, hides what is returned, and ties a lot of code to an unclear helper. I want every such return and local unit variable to use the standard kotlin.Unit singleton directly. Behaviour must not change: the same branches return the same values, and only the spelling of "unit" differs.

NavigateAction.a switches on id. Ids 0 through 5 perform a navigation or back-handling step and then return y_2.a. The default branch, for every id above 5, returns a new B_2. Elsewhere, local variables are declared with type kotlin.Unit yet assigned from a7.y_2.a, so that field is probably just an alias for the Unit singleton. The class comment and the comment on the default case also name y_2.a. The unclear name is the whole problem; nothing is functionally broken.

I'll import kotlin.Unit and return Unit.INSTANCE in each of those branches. The a7.y_2 import goes away, and both comments will say Unit.INSTANCE. I could keep y_2 and give it a clearer name, but the code already writes the type as kotlin.Unit. Referring to the singleton directly removes the indirection altogether rather than renaming it. The default branch stays exactly as it is. Case 5 still reads host.g and host.a() and calls the listener only when it is non-null, and none of that logic changes.

The same swap is needed in every other class that returns or holds y_2.a: the composable singletons, the dispatch classes, the focus and header lambdas, and so on. After that, I need to check whether anything still uses a7.y_2 before deciding whether it can go. For tests, each id 0 through 5 should return an object identical to Unit.INSTANCE and make the same controller call as before, and any id above 5 should still return a B_2.